On first launch, the app sends a signed-out user to the sign-in guide, but the guide's Next button can end up with zero height, so there is nothing to tap and the user cannot move on. Next must render with a real, tappable size.

The launcher test in MainActivityTest starts MainActivity through the package's launch intent, and its only check on the guide is that the next started activity is SignInGuideActivity. That proves the redirect happens, but not that the guide is usable once it appears. If the layout behind R.id.next collapses, the button measures to zero height and the user is stuck. No other code file changes with this, so the test is what has to catch a collapsed Next.

I am keeping the intent that MainActivity fires instead of discarding it after the class-name check. Then I build SignInGuideActivity from that same intent, which is closer to what a real launch does than building it from a fresh intent. I call setup() and then visible(); setup() already calls visible() itself, and views get a layout pass only after visible(), without which every height is zero. The assertion is that findViewById(R.id.next).getHeight() is greater than 0, not any exact pixel value, so it stays independent of screen density. The existing image-URL checks come after it and stay as they are.